The rounded-corner image transform is written against opaque, unreadable type and method names: the superclass u115b_2, the pool type u3ba2_2, and methods like و, ӽ and 㮢. Nobody can tell what it extends or which callbacks it overrides. This makes it hard to maintain and risky to change. The class should be expressed in terms of the image-loading library's real, readable API. It should keep its behaviour: center-crop the image, then round its corners using pooled bitmaps.

Right now RoundedCornerTransform extends u115b_2, takes a u3ba2_2 as its pool, and overrides methods named و and ӽ. Inside roundBitmap it calls pool.㮢 with a width, a height and ARGB_8888 to get a target bitmap. The shape matches Glide. The override receives a pool, the source bitmap and the output width and height, and calls super before rounding the result. The second override takes a MessageDigest, just as Glide's cache-key hook does. The pool lookup takes size and config, as BitmapPool.get does. So I read u115b_2 as CenterCrop, u3ba2_2 as BitmapPool, و as transform, ӽ as updateDiskCacheKey and 㮢 as get.

I am renaming in place, not rewriting the transform on top of a different base such as BitmapTransformation directly. That keeps the existing center-crop-then-round behaviour and the null checks untouched. It also keeps the fallback when the pool returns null. The updateDiskCacheKey body stays empty, as it is today. The getId method also remains, as it is today.

Other things need to change too. The imports must point at Glide's CenterCrop and BitmapPool. The build must depend on the real Glide artifact so these names resolve. Any callers that use the opaque names probably need the same treatment, so I still need to check them. A test should confirm that transform returns a bitmap at the requested output size. It should also confirm that a null result from the superclass yields null. Finally, it should check that a pool returning null still produces a bitmap.